The privacy-statement test in FWTKActivityTest does its own housekeeping. It clears the saved statement copy before it starts and builds its own half-second real-time wait. Isolating tests from each other, and pausing for a moment, should be handled the same way across the suite, not improvised in each test.

Right now privacyStatementFromServerThenFromCopy starts by calling PreferenceStore.getInstance().saveFwtk(null). That makes sure no statement copy is left from an earlier test, so the first visit really comes from the server. It ends by computing a timestamp 500 ms ahead and calling waitFor until the clock passes it. That gives any stray second request time to raise article 101's sawNum before the count is compared. Both are per-test workarounds. The base test now has an @After that waits for outstanding requests through awaitRequests and removes every leftover window. Each test is also described as reseeded before it runs. So the manual saveFwtk(null) is probably redundant, though I still need to confirm that the per-test reset covers that preference.

For the wait, I want one shared pause helper in AppTest, a pause(500), rather than the inline timestamp loop. It has to run the main looper for that real time, the way the loop through waitFor does now. Otherwise it would not be a real replacement. The test still needs to pin down the same two things. The second visit shows 用户隐私声明 from the copy, and the server's sawNum for article 101 stays at the first visit's value.